The view injector for the education detail screen does not compile, because it names ButterKnife's finder type in a form the compiler does not accept. It should use the library's nested Finder type so this screen builds with the rest of the app.

Right now `EducationDetailActivity$$ViewInjector` imports `butterknife.ButterKnife$Finder` and declares `inject`'s first parameter with that name. In Java source, a nested type is written as `Outer.Inner`, and this `$` spelling does not resolve against the library. I will import `butterknife.ButterKnife` and type the parameter as `ButterKnife.Finder`. I could instead import `butterknife.ButterKnife.Finder` and write just `Finder`. I prefer the qualified form because the sibling injectors get the same treatment, and the Dart extra injectors move from `Dart$Finder` to `Dart.Finder` in the same way. I leave the class name and the method signature's shape alone.

The same fix has to be made in the other view injectors in this package and in the adapter view holders. The Dart extra injectors need the matching change. Some adapter injectors also move from `finder.a` to `findById`. Here the `paramFinder.a` lookup stays as written, and whether that method resolves on `ButterKnife.Finder` still needs a look. A test should confirm that the module compiles. It should also inject into an inflated detail layout and check that a missing required view raises an IllegalStateException.